The family-plan member detail page depends on icon, colour, drawable and logging types that do not line up with what its collaborators expect. The quota card mapper needs the package-aware icon resolver, so the page does not build against it. Make the page build and render quota cards correctly.

The page currently imports `IconResolver` from `app.icon2`, and takes `ColorResolver`, `DrawableLoader` and `AppLogger` from the `colors`, `drawables` and `logging` packages. The quota card mapper it uses, `BraleRixPrioMapper`, takes an `iconResolver` typed as `app.icon4.PackageIconResolver`. It calls `resolveIcon(subscriptionType, packageFamilyType, icon)` on it. The instance the page hands over is probably the wrong type. The colour, drawable and logging imports most likely point at types the project now provides elsewhere, but I still need to confirm that.

Rather than renaming every field and call site, I'll point each import at the right type and keep the local names with import aliases. The page body can then stay as it is, and it mirrors how the mapper itself aliases the icon resolver. Both `ColorResolver` and `DrawableLoader` become aliases of `app.drawable.DrawableResolver`, and `AppLogger` becomes `logging.Logger2`. I need to check that `DrawableResolver` offers whatever colour and drawable methods the page calls under both names. I also need to check that `Logger2` matches the logging calls. Any injected fields will now share one type, so the DI bindings need a look too. A test should check that the page compiles and builds quota cards whose icon comes from the package-aware resolver.